Each customer and settings test class keeps its own small wrappers for talking to the test backend, reading the last SMS code and pressing dialog buttons. The copies drift apart and make new tests harder to write. These shared test helpers should live in one place, and the customer order tests should use them unchanged. Also, the test that orders for another person at a different location checks the coordinates and receiver details but never checks the street address the server stored. It should fail if the app sends a different address from the one chosen on the form.

Today the customer order tests reach the test backend through an unqualified `call(method, path)`. It probably comes from the customer test base class. It is used for several things: polling checkSession for the saved default address, toggling ordering with /test/ordering, checking that a stored card shows up in /v2/customer, and reading /v2/orders/getCurrentOrder after an order is placed. SettingsTest has its own private copy of `call`, which wraps `AppDriver.backendCall` and turns the checked exception into a RuntimeException. It also has its own `code(phone)`, which polls /test/lastCode until it gets four digits. So the same plumbing exists in more than one place, with slightly different names and signatures.

I want these helpers to live in `AppDriver` as statics, with `backend` replacing the various `call` wrappers, alongside `code`, `press`, `toast` and `dialogText`. Each test class then imports them statically. I could leave `call` in the customer base class and only delete SettingsTest's copy. But SettingsTest does not extend that base class, so it would keep its own copy, and the duplication would not go away. Putting them on `AppDriver`, which every test already depends on for `waitUntil`, `startBackend` and `emptyBus`, is the one place every test can reach.

In this file the change is mostly mechanical. Every `call("GET", ...)` and `call("POST", ...)` becomes `backend(...)` with the same method and path, including the ones inside `waitUntil` lambdas and inside the static `storeCard` helper. `press(AlertDialog.BUTTON_POSITIVE)` is already used in the scheduled-order test. Once the base class stops providing it, it needs the static import from `AppDriver`, and so does `dialogText`. I have to make sure no `call` reference is left. A leftover would not compile once the base class helper is gone. If I only rename the base class helper, a leftover would quietly keep the old route alive. CustomerMenuTest and SettingsTest need the same import and rename, and the base class itself still needs a look so its own uses move over as well.

The behaviour of `backend` should match the old wrapper: it returns the response body as a string and throws unchecked. That way the lambdas passed to `waitUntil` keep compiling without try/catch, and string checks like `startsWith("404")` in the menu tests still mean the same thing.

The one real test addition is in the test that orders for another person at a different spot. It currently asserts `gps_lat` 45.55 and the receiver's name and phone, but not the address. If the app sent the home address, or an address that had not been geocoded yet, along with the new coordinates, the test would still pass. I will compare `form.getOrderDetails().getAddress()` with `field(order, "address")`, using the same `field` extraction the menu test uses for the customer orders response. Taking the expected value from the form's order details, rather than a hard-coded string, ties the assertion to what the user actually picked. It stays correct if the test's geocoder setup changes.

For edge cases, `field` probably returns null when the key is missing. In that case `assertEquals` fails with a clear expected/actual message, which is what I want. If the form's address were itself null, a missing field would pass quietly, so the form must hold a real address by the time the order is paid. The rest of the suite should keep passing unchanged.